The interface that edit parts such as the bendpoint handles and diagram views cast their owner or context to is still called EditorContext, and its colour-properties type is called ColorProperties. Neither name describes its role. Rename both across every caller and comment so the code reads correctly and stays consistent.

In this class, createHandleList casts this.context to EditorContext so it can pass it to BendpointEditPart2. getDiagramModel casts to the same type to call getPrimary and treat the result as a Connection2. The same cast appears in BendpointTool, DiagramView, BaseController and HoverHighlight. IndexedItem holds an EditorContext owner, and the constructors of LevelNode, BendpointEditPart2 and ViewportAutoexposeHelper take one. The rename to EdgeSource, and of ColorProperties to DrawingSurface, has to land in every one of these places at once. Otherwise casts and signatures won't line up and the build breaks.

I'm doing a plain rename rather than adding an alias or adapter, because the behaviour stays the same. getPrimary and getColorProperties keep their names, and the casts still throw ClassCastException for other types. Comments that name the type, as in DiagramView, HoverHighlight and BaseController, should be updated too. The type itself and any remaining references, probably in files I haven't opened yet, still need a look. A compile plus the existing handle-creation tests should confirm that nothing changed.